The request, response and Java-type response transactions each repeat the same block for logging start and finish steps: info level when verbose, debug level otherwise, with whitespace normalised. Keeping these copies in step is tedious and easy to get wrong. I want one shared way to log a transaction step, so every transaction keeps logging the same messages at the same levels from a single place.

Right now receiveData in PlatformRequest, and the send paths in PlatformResponse and JavaTypePlatformResponse, each check isCurrentVerbose() and the log level, then call normalizeSpace on the message. The "Receiving/Sending" message adds ", startTime=..." only on the debug branch. The "Received/Sent" message is the same on both branches. The cause is plain duplication: each class has its own Log field and its own copy of the branching logic. PlatformTransaction is already the common base and already holds isCurrentVerbose(), so the branching belongs there. I'll give it a small package-private method that takes the message and a detail string appended only at debug level. The finishing steps pass an empty detail.

The shared method gets its logger from getClass(), not from a fixed class. That keeps each concrete transaction logging under its own name without a Log field per class. A subclass would now log under its own name instead of its parent's. Once the blocks are gone, the Log fields and the commons-logging and StringUtils imports in the two response classes are no longer needed. PlatformRequest still needs a look for any of these left unused. A test should check three things: verbose mode logs at info without startTime, non-verbose mode logs at debug with it, and nothing is emitted when the level is disabled.